The password field (PrimitiveDecoder.PasswordTextField) calls an outlined text field form on TextFields, and that form has no entry point today. The password screen cannot render its input. It should show as the plain text field, carrying over the value, change callback, enabled and read-only state, error state, single-line setting, visual transformation and keyboard options.

Today TextFields has only the filled form. It maps its arguments onto MaterialTextFields.field and takes the hint from the label or placeholder. The outlined call from PasswordTextField has a different argument list: value, onValueChange, modifier, enabled, readOnly, text style, label, placeholder, trailing icon, supporting text, isError, visual transformation, keyboard options and actions, singleLine, max and min lines, interaction source, shape, colors, then the composer, three changed ints and defaults. I'll add a matching static method and forward what the plain field understands.

Label, placeholder and supporting text arrive here as composable slots, not strings, so I can't take a hint or error text from them the way the filled form does. I pass null for both and for the test tag, and forward isError so the error state still shows. Unlike the filled form I don't read enabled from the defaults mask; I take the given value directly. Text style, shape, colors, line limits, keyboard actions and interaction source are dropped. A test should check that a masked value, a change callback and isError reach the field, and that the field stays single-line.